The modifier type is being renamed across the codebase from UiModifier to Modifier2. Local declarations and casts in the composable code that still use the old name have to follow the rename, so every file compiles against the new type. Composition behaviour must stay exactly the same.

In ScreenContentLambda the composable builds its layout node. It declares the result of FileExceptions.materializeModifier as UiModifier. It also declares the result of SemanticsModifiers.semantics, which wraps the EmptyModifier together with the remembered SemanticsLambda, as UiModifier. Those producers now hand back the renamed Modifier2 type, so the old declarations no longer line up. SlotContent, ComposableLambdaImpl3 and ComposableScreens carry the same kind of local variables and a cast, and they change alongside. So this is a type rename that sweeps through all the callers.

I only change the declared type of the two locals here. I leave out `var` and any inference because the rest of the file spells out every type explicitly. The calls themselves do not change: the remember/update logic, startReusableNode, the inserting check and the TextComposables.text arguments all stay as they are. The files that are not shown still need a search for any remaining UiModifier references or casts. The test is simply that everything compiles and the rendered text keeps the same semantics.